Filtering out-notice order lines by relevance number (the sales order) on the out-notice detail page finds nothing for cs out notices. Those notices carry the relevance number on the header, not on their lines. A clerk searching by order should see that order's notice lines.

Today the detail page query builds a QueryWrapper over InOutNoticeOrderDetailEo and filters with an eq on relevance_no whenever relevanceNo is given. The cs out notices leave relevance_no empty on their detail rows and keep it on the cs_out_notice_order header. So a search by the order number matches no lines, even when the order has out notices. I don't want to back-fill relevance_no on every line, because that touches the creation path and existing data. Instead I'll filter lines whose document_no belongs to a header in cs_out_notice_order with that relevance_no and dr = 0, using an apply subquery with a bound {0} parameter.

When relevanceNo is blank, the condition stays off, just as before. The dr = 0 filter, the create_time ordering and the paging stay the same. Any line that does carry relevance_no itself but has no matching cs_out_notice_order header would no longer match, so that probably needs a look. A test should ship an order through two warehouses and assert that the detail page, filtered by the order as an organisation user, reports the expected total of lines.